Starting the app from its launcher in tests breaks when the splash screen also opens the set-up problem screen (ExceptionActivity). The helper then builds that screen instead of the real next one. Tests should reach the intended screen and ignore set-up problems.

Right now fromLauncher builds SplashActivity, takes the first intent it starts from TestSupport.nextStarted, and builds and resumes whatever class that names. If the splash reports a set-up problem by starting ExceptionActivity first, that becomes the screen under test. The real destination sits further down the started-activity queue and is never used. Tests that depend on this helper, probably including the new map tracking test via the dog home, would then land on the wrong screen.

I could skip ExceptionActivity inside nextStarted, but other callers may need to see it. So I keep the fix local. After the first intent, I drain the remaining started intents from shadowOf(splash). Each time the current pick is still ExceptionActivity, I replace it with the next one. Once a real screen is chosen, any later intents are read and dropped. If ExceptionActivity is the only thing started, it is still built, as before. I also need to update the Javadoc to say these problem screens are set aside.